In ImageStateListener, the field holding the CircleImageLoadTarget is named pageListener. That name suggests a page or listener object rather than the load target it really is, so the transform-handling code reads misleadingly. The field and constructor parameter should carry a name that matches their type, with no change in behaviour.

ImageStateListener implements PhotoViewListener and keeps a CircleImageLoadTarget in a package-private final field called pageListener. On STATE_TRANSFORM it goes through that field's fragment. It looks up the CircleImageLoadModule at currentPosition, calls setOriginalInfo on currentView with the module's width, height and location, and then calls startTransform. Any other state is ignored. The name pageListener is confusing in a class that is itself a listener, because it hides that the object is the load target. I'll rename the field and the constructor parameter to loadTarget and update every use inside the class. The order of setOriginalInfo before startTransform, which the comment explains, stays exactly as it is.

The field is not private, so other code in the same package might read pageListener directly. That still needs a search across the package before renaming, or the build breaks. No behaviour changes, so a compile plus the existing transform animation check is enough. A test, if any, only needs to confirm that STATE_TRANSFORM still sets the original info before starting the transform.